Tapping the close button on the notify toast banner fires the same action callback as tapping the banner itself, so a user who tries to dismiss the banner triggers its action instead. The close button should hide the banner, and only taps elsewhere should report the action.

Today onClick in NotifyToast ignores which view was tapped. The cover, container, message, action and close views all route to the same handler, and it calls listener.onAction() whenever a listener is set. The comment in the constructor says this outright: the listener cannot tell which view was tapped. So the close view, iv_notify_close, behaves exactly like the action area. I could expose the view id to the listener, but that changes the listener's interface and pushes dismissal onto every caller. Dismissal is the banner's own concern, so I'll branch on v.getId() inside onClick. For the close view I'll call setVisibility(GONE); for every other view I'll keep the existing null-checked onAction call.

The instrumentation constraint still holds. The branch sits between MethodInfo.onClickEventEnter and onClickEventEnd, so both paths stay bracketed. I'll also update the constructor comment to describe the new routing. A test should check two things. Clicking the close view hides the banner and does not invoke onAction, even when a listener is set. Clicking the container or cover still invokes it.